Several click listeners in ActionClickListener read a fragment's static field into a local variable that nothing ever uses. This dead code clutters the handlers and suggests a dependency that does not exist. The handlers should keep exactly their current behaviour, with the noise gone.

In ActionClickListener, each case of the switch on action starts the same way. It takes this.host, assigns FactaBrokerMfuFragment.NO_SELECTION to a local (i, i2, i3) that is never read, and then calls Intrinsics.checkNotNullParameter. Why these reads exist is unclear. Reading a static field could trigger class initialization, but the host is already an instance, so the class is certainly loaded. Dropping the read changes nothing at runtime.

I delete only the unused locals. I leave the null check, the hideKeyboard calls on acIdDocType2 and acOccupation, and the arguments handling in case 1 exactly as they are. The same pattern appears in RadioGroupListener and ClickDispatcher, so I clean those up the same way. In ClickDispatcher I also drop the AppApplication import if nothing else uses it. Whether NO_SELECTION and the other constants still have any readers elsewhere needs a look before anyone removes them. There is no behaviour to pin with a new test. Existing click-handler tests should still pass, and the build should show no unresolved references.